Many utility, use-case, repository and mapper classes, DateUtil among them, can only be built by hand. The dependency-injection graph cannot supply them on its own. I want the injector to construct them directly from their constructors, so that modules stop repeating boilerplate wiring. DateUtil should also stop relying on the desugared time-zone helper.

DateUtil is built by hand today through its constructor, which takes an application Context. Nothing tells the injector that it may call that constructor, so wherever it is needed someone probably writes a provider method. The same is true of a long list of Kotlin and Java classes such as Logger, DateTimeProvider, NetworkUrlFactory, the use cases, the repositories and the mappers. I'll mark each existing constructor with javax.inject's Inject so constructor injection works directly. I prefer that over adding more module methods, because the constructors already declare their dependencies. FileUtils has no declared constructor, so it needs an explicit no-arg constructor to carry the annotation. LocalFeatureToggleRepositoryCo also gets Singleton to keep a single shared instance.

In DateUtil I'll also replace DesugarTimeZone.getTimeZone("UTC") with TimeZone.getTimeZone("UTC") and drop that import. The timezone is still UTC, so the static ISO-8601 formatter keeps formatting with a "+00:00" offset. What still needs a look is whether existing provider methods now duplicate these bindings and should be removed, and whether Context is bound unqualified in the graph. A graph-compilation test, or one that injects DateUtil, should pin this down, along with a check that formatting stays in UTC.